The tree-item interface used by the equation editor names the same concepts in several different ways. Some callers ask for an item's children with getChildList and others with asNavigable. Offsets come from getOffset, getStart or getStartIndex, and ends from getEnd or getEndIndex. Leaf and branch checks use isTerminal and hasSubtree, and the parent is reached through both getContainer and getParent. This makes traversal code hard to read and easy to get wrong. The item API should use one consistent vocabulary, and every caller, including the equation object, should be moved onto it without any change in behaviour.

The equation object walks its item tree constantly. getPageHeight, getCharItemAt and getPageItem all start from EquationUtil.getNode(sheet, rootRow, 1), cast its child container to NavigableNode, and descend with containsIndex until they reach a terminal item. getItemInRange and getItemsInRegion do the same from getParentItem(), stopping by getLevel8() against the requested size. The ViewItem calls they lean on are getChildList, isTerminal, hasSubtree, getSize and getOffset. Elsewhere the same ideas go by asNavigable, getStart, getStartIndex, getEnd, getEndIndex and getContainer. The item interface is settling on one set of names: getNavigable for the child container, isLeaf and isComposite for the two shapes of node, getLength for extent, getStartOffset and getEndOffset for bounds, and getParent for the enclosing item. This class has to follow.

The change here is mechanical. Each call made on a ViewItem moves to its new name: getChildList becomes getNavigable, isTerminal becomes isLeaf, hasSubtree becomes isComposite, getSize becomes getLength, and getOffset becomes getStartOffset. I must keep apart the methods this class calls from the methods it declares. EquationObject overrides getChildList, hasSubtree, isTerminal, getSize and containsIndex itself. Those overrides probably belong to the NavigableNode or PageView contract and not to ViewItem, so their signatures keep their names. Only their bodies forward to the root node through the new accessors. Renaming the declarations would break that other contract, so I leave them.

Behaviour should not move at all. The descent loops keep the same stop condition, only spelled with isLeaf. The hasSubtree override, getRowAt, the setup that builds a Config, and setPageWidth and setPageHeight keep their composite checks, now through isComposite. The loop that adds up node extents into ci.extent before metrics.shift stays a plain sum, through getLength. containsIndex still compares the start offset with index and getNodeCount() with index, exactly as it does now. I am not touching that comparison in a rename pass. The paste path that reads a child row with sheet1.getItem(childRow, 0) and calls pasteFrom, and releaseChildren, change only the accessor they go through.

Other callers need the same treatment, or the build breaks once the old names leave the interface. EquationEditor's copy code uses getStartIndex, getEndIndex and hasSubtree. Its insertion scan uses getChildList and getOffset. GroupNode uses asNavigable, getOffset and getEnd on its children. CaretHandler uses getContainer and getStart and getEnd on items. In a few places CaretHandler still calls getStart, getEnd or getChildList on the result of getParent(). Whether those belong to a different type, or also need renaming, is worth checking as I go. The remaining callers of the interface need a search for each old name.

One edge case to watch is a wrong-but-compiling substitution. getStartOffset must replace the start accessors and never the end ones. The bounds in getItemsInRegion, the count computed from containsIndex(end) minus index, and the ci.length computation must still pair start with start and end with end. The casts to NavigableNode stay, since getNavigable presumably still returns the wider type.

For tests, I would pin current behaviour before the rename and rerun after. That means getPageItem and getCharItemAt at offsets on and between child boundaries, and getItemsInRegion over a range spanning several children. It also means getRowAt on a composite root versus a leaf root, which returns null, and containsIndex at the root's start offset and just past it. The extent recorded when nodes are inserted is a good check that getLength matches the old getSize.